The onboarding marketing screen sends its "Start" screen-view event using a bare numeric event id, 524290, under an unclear variable name. This is hard to read and easy to get wrong. The event should be identified by a named, shared event type so analytics code stays maintainable.

Right now trackMarketingViewed builds a TrackingEvent.Builder from the literal 524290, sets the screen name to "Start", and hands the built event to mAnalyticsController.trackEvent. The literal says nothing about what it means, and the local name leMyndEvent is unclear. Anyone reading or searching for onboarding events has no way to connect this call to its event definition. Literals like this also tend to drift out of sync with the central list of event ids.

I plan to reference a named constant from the analytics EventType class for the onboarding start screen, which means a new import. I'll also rename the builder variable to describe the event. The constant has to resolve to the same value as before, probably 524290, so the event emitted does not change. Before relying on it, I need to confirm that EventType defines it with that value. A test should check that trackMarketingViewed still sends one event with screen name "Start" and the expected id.